The payments screen no longer builds. Shared pieces it depends on have been renamed or moved: navigation helpers, state holders, colour and gradient tokens, placeholder overlays, the spend-limit card, tab and view-model members, and several screen events. The screen still points at the old names and locations. Bring it in line with the current APIs so the module compiles again. The screen should behave exactly as it does today: the same dialogs appear and hide under the same conditions, and the same number, chat, spend-limit, payment-type and reload actions are dispatched.

Right now the payment screen reads two fields from the view model's dialog state. If spendLimitVisible is exactly true, the spend-limit dialog state is shown, and null counts as false. If autoCreditVisible is non-null, the auto-credit dialog state is shown, and that same value is passed to ErrorDialogs.showErrorByType as the error type. The number action listener sends select, tag, activate, change-plan and refresh actions to virginState.homeViewModel, and terminate goes through offerAction. Chat opens through a navController-based openChat. On reload, the screen fires a fetch-preferences event when simDetailsState reports it is fetching. All of this is written against names that the surrounding refactor has moved or renamed. The other screens changing alongside this one already import colour tokens through ColorPalette, use app.extensions, call PlaceholderBlurState.FullScreenLoading as an extension, and point at mainViewModel, so this file is simply behind.

The work is mostly mechanical. I need to repoint imports to their new packages: hasCreditCard under CreditCardStore, GradientBrushes under designsystem, paleCream under ColorPalette, runIf under app.extensions, NumberDetails under app.model.marketing, and VirginState under app.navigation2. The spend-limit card is now called SpendLimitCard. I'll import it aliased as CardSpendLimitScreen so the composable call sites keep their current name and the rest of the file stays unchanged. I'm choosing an alias over renaming every use, which is the same approach the neighbouring files take with their Navigator and Orientation aliases.

The riskier part is the member renames, because a wrong pick still compiles and quietly changes behaviour. The dialog flags become showPopupLoading and virginError. I have to keep the exact comparisons: == true for the nullable boolean, and != null for the error, whose value still goes to showErrorByType. The spend-limit overlay changes from SpendLimitPopup.Content to PlaceholderBlurState.FullScreenLoading, with the same dialog state passed in. The listener moves to mainViewModel. RefreshNumbers becomes Refresh, FetchPaymentPreferences becomes OnRetryPaymentPreferences, and the disable-spend-limit call reads currentSpendLimit while still sending true as the flag. Chat now goes through Navigator2.openChat with the context instead of the navController, so the navController-based openChat import goes away. The payment-type click goes to Navigator2.openPaymentHistoryDetails. Whether each of these targets really does what its predecessor did needs a look on the receiving side, especially the overlay and the payment-type destination, because the names differ noticeably.

The visual pieces are smaller. The header gradient now uses GradientBrushes.blueBrush() at the same 162dp height. PagerTabs takes index instead of selectedIndex, and I still pass selectedPaymentTab.id. The tab mapping through PaymentPreferenceTab.entries doesn't change.

There are a few edge cases. A null spend-limit flag must still keep the popup hidden. The auto-credit error must be non-null whenever that dialog is composed, because its value flows straight into the error type. show() and hide() still run on every recomposition, so the dialogs keep following the view model's state. The nearby comment still mentions spendLimitVisible. The logic it describes still holds, but the field name in it will be out of date.

Tests should pin down the behaviour mapping rather than the names. With showPopupLoading set to true, the loading overlay appears. With false or null, it doesn't. A non-null virginError shows the error dialog, and retry sends HomeAction.OnRetry. Each listener callback should reach mainViewModel with the matching action or event. Disabling the spend limit should send the current limit with the flag set to true. The fetching path should emit the retry-preferences event for the selected SIM.